The view-binding field names for the score item layout are inconsistent with each other and with the rest of the score screens. Some fields carry a type prefix (tvSelfScore, stAdd) and some carry none (appendix, operation). The neighbouring bindings for the C-type item, the bottom menu and the toolbar are being renamed to a shared scheme at the same time. This item binding should follow the same scheme, so that converters and activities can refer to the same views by the same names across every score type.

Right now ItemScoreBBinding exposes appendix, editRemark, operation, scoreRoot, stAdd, stMin, tvModifyScore and tvSelfScore. ItemScoreCBinding is moving to ivAppendix, ivEditRemark, llOperation and llScoreRoot, with its self-score view becoming selfScore. The C converter already reads binding.selfScore. If the B item keeps the old names, the shared views get different names on each item type, and any code written against one type breaks on the other.

I'm renaming the four shared views to the prefixed form so they match the C item. The add and minus controls become addButton and minusButton. The two score texts become modifyScore and selfScore, which matches the C item's selfScore. I'm not renaming the constructor parameters. Only the field assignments change, so the constructor signature stays the same for anything that calls it positionally. ryScoreChild, tvTitle, tvTotalScore and viewLine keep their names.

Every Kotlin caller that touches these fields will break until it moves to the new names. That probably means the B-type converter and activity, and they still need a look across the whole project. The risk I care about most is mixing up the renamed self-score. The bottom menu now exposes its own label as tvSelfScore, while the item uses selfScore. Someone could easily point the item text at the wrong view. A test should build the binding and check that each renamed field refers to the view passed in its slot. In particular, addButton and minusButton should not be swapped, and selfScore and modifyScore should each get the right TextView.